Date-pick listeners across the app implement the picker's time-select callback through several different interfaces: local copies under various package paths, and an unclearly named one, a.e.a.b.d. They should all use the single picker library's listener. The company task date change should also use the company-specific date endpoint.

TaskDatePickCallback currently imports OnTimeSelectListener from app.ui.picker.listener, while sibling listeners import it from picker.listener, app.picker.listener, or implement a.e.a.b.d with a method named a. These should all become the one com.bigkoo.pickerview.listener.OnTimeSelectListener, so the picker can hand any of them its callback. In this class only the import changes, and the override probably already matches the library's method. The a.e.a.b.d implementers, such as AlarmDateListener, DatePickerCallback and TimeSelectListener, also need a rename from a(Date, View) to onTimeSelect(Date, View), or they stop overriding anything.

While here, this callback sends a company task's belong_date through api.updateBelongDate. That name is ambiguous. WithPermissionDatePickListener splits the work between changeCompanyTodoDate for company inbox items and changeTodoDate for the rest, so a company task should go through changeCompanyTodoDate. The params (uuid, belong_date) and BelongDateCallback stay the same. I still need to check that the API interface declares the new method names. A test should confirm that picking a date issues the company endpoint with the task id and the new belong_date.